The sidebar scoreboard never appears. setScoreboard builds a board with the "§7» §bEXAMPLESERVER.example §7«" title, but players never see it. The server also needs a working /vanish command and a custom server-list MOTD. Both already exist as classes, but the plugin does not wire them up on enable, so neither does anything yet.

setScoreboard gets the ScoreboardManager and builds a fresh board. It registers a "dummy" objective named "test", puts it in the SIDEBAR slot and sets the display name. Then it returns without handing the board to the player. The board is never attached to anyone, so the sidebar never shows. The fix is to call p.setScoreboard(board) at the end. I also update the Javadoc to say the board is given to the player. Each call still makes a new board, which is what the comment already says.

In onEnable, listeners are registered one at a time with Bukkit.getPluginManager().registerEvents. I add the EV_MOTD listener the same way as EVENTS_BLOCK and import it, plus vanish from the commands package. The vanish command gets its executor through getCommand("vanish").setExecutor. That returns null if "vanish" is missing from plugin.yml, so I still need to check that the entry exists. onEnable also calls registerEvents(). I should check what that method registers, because if it repeats a listener registered above, events would fire twice. To test: a player given the scoreboard sees the titled sidebar, /vanish reaches its executor, and the server-list ping shows the MOTD.